Several robolectric test classes each carry their own copy of the seeded contact's sign-in steps: log in, confirm the device with the SMS code, log in again. The copies drift apart in phone/password constants and in whether they skip an already signed-in user. I want one shared sign-in used everywhere.

In BasketJobsTest the basket setup helper signs in inline when `login` is true. It builds `UserCredentials(PHONE, PASSWORD)`, calls `api.login`, passes the token with `server.lastSmsCode` to `confirmDevice`, and then logs in again. AccountJobsTest, SetupJobsTest, HealthJobsTest, CatalogJobsTest and OtherJobsTest repeat the same three steps. PersonalOrderJobsTest has a private `signIn` that returns early when the user is already logged in, and a shared helper file also has a top-level `AppRun.signIn`. Because each copy carries its own credentials and guard, they can drift.

I'll put a single `signIn()` on `AppRun`. It already owns `server`, so every test can reach it, and it can keep PersonalOrderJobsTest's guard. It wraps its own `runBlocking`, so it can be called from both plain and suspend contexts. Then I replace each copy, delete the top-level helper, and drop the now-unused `ConfirmCode`/`UserCredentials` imports. This file's `PHONE`/`PASSWORD` pair probably becomes unused here and needs a look. The existing tests show whether signed-in flows still pass. A repeated call should skip re-confirmation because of the guard.